In MovieEffectSettingsView.loadSettings, the local ImageProducer is called frameEditor, which suggests it edits frames when it only produces thumbnails. Please give it a name that matches what it is, so anyone reading how the sample bitmap is built is not misled. Behaviour must not change.

In loadSettings I create an ImageProducer from the movie and store it in a local called frameEditor. It is used once, in the else branch, to call getThumbnail(frame) and fill sampleBitmap. The other branch builds a thumb-type image through the ImageProducer type and a SizeD of thumbWidth by thumbHeight, and does not use that local at all. The name frameEditor hints at editing frames, which this code never does. The variable only produces images, so I'm renaming it to producer to match its type and its role.

This is a pure rename inside one method. It is a local variable, so nothing outside loadSettings can refer to it. The only places to update are the declaration and the getThumbnail call. The construction, the branch condition and the value given to sampleBitmap all stay the same. No new test is needed. Existing behaviour for both the thumbnail path and the other branch should stay as it is, and compiling the class is enough to confirm that every use was renamed.